The video like listener implements an interface named c.l.h_2 with callbacks a and b. That name hides which callback fires on like and which fires on unlike. It should implement the like library's real listener interface under its readable callback names, so the reaction code is easy to follow and keep up.

VideoReactionListener implements c.l.h_2 through two methods, a and b. The comments show that a is the like path: it calls recordView and then VideoActivity.addLove with the video id. b is the unlike path: it also calls recordView and resets the reaction, so for example "reaction_7" becomes "none". I'll switch to com.like.OnLikeListener and rename a to liked and b to unLiked. The method bodies stay as they are.

The mapping of a to liked and b to unLiked has to be exactly right. If they were swapped, liking a video would wipe its reaction, and the compiler would not notice. The other like listeners for image, gif and quote need the same change. The animation listeners move from c.l.g_2 to OnAnimationEndListener.onAnimationEnd. A test should check that a like adds the love and an unlike stores "none" under the per-video key.